Across the Compose UI code, layout arrangements and alignments are passed as opaque `app.core` constants such as `jw3.c`, `jw3.b`, `jw3.a` and `gmy.o`. At a call site a reader cannot tell whether a column stacks from the top or a row packs toward the end without looking up what each constant holds. Replace these with the standard Compose names, `Arrangement` and `Alignment`, so the intent is visible where it is used. Layout behaviour must stay exactly the same: each call site should produce the same arrangement and alignment it does today.

In this dispatcher, `ComposeLambdaDispatcher3` builds two columns with `ColumnPolicies.columnPolicy(jw3.c, gmy.o, composable, 0)`. It also passes `jw3.b` to one `aoz.f` call that renders `owner.topContent` and `jw3.a` to another that renders `owner.bottomContent`. Nothing at these call sites says what those values mean. I map them from how they are used. `jw3.c` paired with a column's horizontal alignment is `Arrangement.Top`, and `gmy.o` is `Alignment.Start`. The sibling row code in the other files pairs `jw3.a` and `jw3.b` with `CenterVertically` in `RowPolicies.rowPolicy`, which makes them `Arrangement.Start` and `Arrangement.End`. The same substitution is going into those other files, so I keep the mapping identical everywhere rather than guess differently here.

I swap the two `app.core` imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment` and replace each use. I considered keeping the old constants and adding named aliases next to them. That would leave two names for the same value, and the aim is for every call site to read in Compose's own vocabulary. The main risk is choosing the wrong mapping. For example, `jw3.b` could be `End` or `Bottom` depending on the axis. `aoz.f` takes a horizontal arrangement here and sits next to a weighted `l0x`, so `End` fits its role as a row-like container. I still need to check `aoz.f`'s parameter type to be sure, and any other use of `jw3` or `gmy` left in this file would fail to compile once the imports go.

A test should pin down that the top content is still packed to the end and the bottom content to the start. The two columns should still stack from the top and align to the start edge. A screenshot or layout-bounds comparison before and after would show any swap.